When the filter list is set up so that clicking an item does not change the selection, a click still clears the highlight of the currently selected item. The highlighted row should stay highlighted whenever the selection itself doesn't change, so what users see matches the actual state.

In the click handler of FilterAdapter, I look up the holder at selectedPosition with findViewHolderForLayoutPosition. If it is on screen, I reset its background to normalColor every time, no matter whether the click will move the selection. When clickSelectable is false the selection is meant to stay where it is, but the old row still loses its color. Its highlight only comes back when it is rebound from selectedPosition. The fix is to do the reset only when clickSelectable is true. I prefer this to repainting the row afterwards, because it avoids a flicker and extra work.

The null holder case, when the row is scrolled off screen, still relies on the next bind, as the comment says. I still need to check the rest of the handler. Probably selectedPosition and the new highlight should also be skipped when clickSelectable is false, so that the two stay consistent. A test should click a different item with clickSelectable false and check that the selected row keeps selectedColor and selectedPosition is unchanged. With clickSelectable true, the old row should return to normalColor.